In the socket test harness, one frame with a bad checksum or a protocol violation aborts the whole run, so later messages and the totals are never reported. Such errors should be logged and reading should continue. Each client connection should also be closed when its session ends.

Right now, any InvalidChecksumException or ProtocolViolationException thrown by consumer.consume or consumer.end escapes the read loop and lands in the outer catch(Exception). That skips the total-bytes and accepted-messages output, and it can skip consumer.setDelegate(null) on the end-of-stream path. The client socket is also never closed, so connections leak across sessions. I catch both exception types next to each call and print the stack trace. The SocketTimeoutException path that calls awake() stays as it is. I don't widen the outer handler, because that would still abort the loop.

Around end() I catch the two exceptions together in one multi-catch, so setDelegate(null) and the break still run when end-of-stream reveals a bad trailing frame. After the loop I call client.close(). Whether the consumer resyncs cleanly after a violation still needs a look. A test should feed a corrupt frame followed by a valid one and check that the valid one is still counted, the summary prints, and the socket is closed.